When a document is submitted with its content from a stream, the attachment can be wrong or cut short. The size check and the PDF signing rely on what the stream says is available right now. A stream that delivers bytes in chunks is then checked against a wrong size, or signed on partial content. If signing or reading fails, the error is only printed and the submission goes ahead anyway, maybe unsigned. The stream is also never closed. Content should be read in full, and any failure should make the submission fail.

Today, once the document's InputStream is open, the method calls checkSize(is.available()). If a PDF signature is requested, it allocates a buffer of is.available() bytes and does a single is.read(buff). It then signs that buffer and wraps the result in a ByteArrayInputStream. available() is only an estimate, and a single read() can return fewer bytes. So for network streams or caller-supplied streams, the size limit is checked against the wrong number and the signer may get truncated bytes. Both SignatureException and IOException are swallowed with printStackTrace. The DataSource is then built from whatever stream is left, and the original stream is never closed.

My fix is to drain the stream into a ByteArrayOutputStream in a loop, calling checkSize on the running size after each chunk. That way an oversized document is rejected as soon as it crosses the limit, without being fully buffered first. The stream is closed in a finally block. Signing then works on the complete byte array, and the DataSource always gets a fresh ByteArrayInputStream over either the original bytes or the signed bytes. A SignatureException becomes an XDSException with XDSCONTENT_SIGN_PDF_EXCEPTION, and the IOException catch can go. Read errors should probably propagate as IOException to the caller, and that path still needs checking.

A test should submit an entry that asks for signing and whose content stream throws on read. The submission must fail with a non-zero status instead of being sent. The existing signed-PDF test should keep checking that the signed output starts with the original bytes.